Across the activities and fragments, the results of findViewById are still cast explicitly to their view types, such as CircleImageView, ImageView, TextView and ListView. Since the lookup is generic, these casts are redundant noise and cause lint warnings. Drop them everywhere and leave the behaviour exactly as it is.

In AadhaarActivity, the two branches that handle the captured Aadhaar images look up aadharFront and aadharBack with findViewById. They cast the result to CircleImageView, then resize the bitmap to 100 by 100 and set it on the view. Because findViewById is generic, it returns whatever type the assignment target asks for, so the cast adds nothing. Removing it leaves the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment, exactly as it would with the explicit cast.

The same cleanup applies to HomeActivity, ZoomActivity, NotificationFragment, MyProfileActivity, EditProfileActivity and probably other screens. That includes view.findViewById and convertView.findViewById calls inside the fragment and adapter. The casts inside expressions such as ((TextView) findViewById(...)).setText stay, because there is no assignment target to infer the type from. No test is needed beyond a clean build and confirming the lint warnings are gone.